The click handler for the "invite to speak" button in the room user profile dialog has the opaque name RoomUserProfileDialogAfterViews7. Nothing in that name says what it does, which makes the dialog's wiring hard to follow. It should be named for the invite-to-mic action it performs, and its behaviour should not change.

Right now RoomUserProfileDialog attaches RoomUserProfileDialogAfterViews7 to clInviteToSpeak through setSingleClickListener. Only the Chinese comment above that line and the view name clInviteToSpeak tell a reader this is the invite-to-mic action. The class passes its own class object to TrackInstrument.trackViewOnClick, dismisses the dialog with dismissAllowingStateLoss, and then sends the invite. According to its comment, the invite still goes out with a null uid when userInfo is null. I am only renaming, so I am leaving that behaviour alone.

I'm choosing the name RoomUserProfileDialogInviteToMicClick. It matches the descriptive pattern its neighbours already use, such as RoomUserProfileDialogSendGiftClick. I have to update the class declaration, its trackViewOnClick argument, and the reference in the dialog. The tracking call uses the class object, so click analytics will now report the new class name. Whether anything downstream keys on the old name still needs a look. I should also search for any other references to RoomUserProfileDialogAfterViews7. A test should pin down that tapping clInviteToSpeak still dismisses the dialog and still sends the invite.